The day-range helpers `getStartTime` and `getEndTime` should return the start and end of the UTC+8 local day that contains the given millisecond timestamp. Today they return the wrong day for timestamps that fall after local midnight but before UTC midnight. Queries for a child's error questions then cover the wrong date range. Both helpers should always bracket the correct local day.

Right now both helpers take the seconds value and round it down to a UTC day boundary. Only after that do they add `ADJUST_SECONDS`, which the comments imply is −28,800. The result is midnight UTC+8 of the day that starts at the truncated UTC midnight. A timestamp between 16:00 and 24:00 UTC is already the next calendar day in UTC+8, but it still rounds to the previous day. Take 60,000 s: it is 00:40 local on day 1, yet the start becomes −28,800, clamped to 0, which is a day early. The fix is to move the seconds into local time before dividing, by subtracting `ADJUST_SECONDS`, then truncate and shift back. I apply the same change in both methods so the start and end stay a consistent pair. The existing 90,000,000 ms example still gives 57,600 and 143,999, so I only reword the start comment to show the shift.

For non-negative inputs the shifted numerator stays positive, so integer division truncates as intended. The existing `> 0` clamp is unchanged. Tests should keep the 90,000,000 ms case. They should add a timestamp inside the 16:00–24:00 UTC window, such as 60,000,000 ms, and expect 57,600 and 143,999. They should also check the exact local-midnight boundary: 57,600,000 ms starts a new day, while 57,599,999 ms belongs to the previous one.